On the advanced calendar screen, the loading progress bar misbehaves when the screen is shown again. The nested calendar is managed by the wrong fragment manager. Each new loading animation keeps counting from where the last one stopped, and older animation threads keep running alongside it, even after an interruption. Every load should start a single fresh animation from zero.

Right now `AdvancedCalendarFragment` places its inner calendar through `getFragmentManager()`. That is the host activity's manager, but the calendar is nested inside this fragment's view, so it belongs in `getChildFragmentManager()`. The progress runnable counts `progressStatus` up to 100 in 200 ms steps. That field is never reset, so a second start finds it already near or at 100 and the bar barely moves. Each start also creates a new `mThread` without stopping the old one. The catch block records the `InterruptedException` and keeps looping, so interrupting the thread only cuts one sleep short and does not stop it.

My fix is to interrupt any existing `mThread` before starting a new one, reset `progressStatus` to zero, and return from the runnable once the exception is recorded. Adding an extra flag would work too, but interrupting the thread already uses the sleep the loop depends on. The list fragments have the same pattern and probably need the same reset, and they may need to stop the animation when their view is destroyed. A test should check that a second start begins from zero and that only one thread keeps advancing the bar.